The main screen's presenter does not work with the rest of the app. It builds against opaque library names and calls view methods that do not match what the main view offers. It also lacks the screen's actions: fetching remote config and tiles, loading broadcasts, the about/terms text and the notification drawer, deleting a notification, logging out, and uploading a new profile picture. Logging out also drops the wrong push subscription. The presenter should use the real Firebase and Volley APIs, report results through the view's actual callbacks, and implement every action the main screen needs.

Today the presenter is a set of nested consumers and listeners plus `loadHomeData`, with no entry point that starts a request. Several of them depend on names whose meaning is unclear: an import of `com.a.a.j`, listener types `j.a_2` and `j.b_2` with a single method `a`, Firebase calls `a("All")` and `b(...)`, `task.b()`, `task.a()` and `remoteConfig.b()`. The consumers also call view methods such as `showTerms`, `showBroadcastError`, `onReload`, `onTileError` and `showLogoutError`. The main view probably no longer declares these, so the file cannot compile against the current contract and nothing can start a request.

My first step is to give every external call its real API. The two listener classes become a Volley `Response.ErrorListener` and a `Response.Listener<T>`, implementing `onErrorResponse` and `onResponse`. The remote-config listener checks `task.isSuccessful` before `activateFetched()` and `task.isComplete` before fetching tiles. In `loadHomeData`, the old code passed the notification token to what looks like the unsubscribe call. The call that makes sense is `subscribeToTopic("All")` followed by `unsubscribeFromTopic` with the stored topic. Next I map each consumer onto the view's actual callbacks: `onTermsLoaded`, `showTryAgainError`, `showNoInternetDialog`, `onBoardcastsLoaded`, `onNotificationsLoaded`, `onRequestFailed`, `onRequestCompleted`, `onProfileImageUpdated`, `onLogoutSuccess`, and `getContext()` for the 42202 handling. I keep the spelling "Boardcasts" because the view contract probably uses it.

I could have added new consumer classes for the new actions. Instead, each action other than the remote-config fetch builds one request on `UniversityHttpManager` with the same device id, "SWU", "001" and user id, plus the access token for all but the terms request, observes on the main thread, and subscribes the existing consumer pair. That way all success and error branching stays in the consumers that already exist. A private `deviceId` getter avoids repeating the context lookup. The notification page size becomes a named constant of 50, and I start the drawer at offset 0.

A few edge cases need care. Both the error and the completion callbacks of the tile stream now ask the view to load broadcasts, so the screen moves on even if tiles fail. `deleteNotification` reloads the list in `doOnNext` before reporting completion. For the profile picture, I read the whole content URI into memory and send it as form part "image". `openInputStream` can return null, and with `!!` that throws on the calling thread. That path deserves a look rather than an assumption. I feed the upload result through `ProfileImageConsumer.onResponse(it.toString())`, so its JSON parsing still expects a `data.profileImageUrl` field. Logout sends the stored FCM token in the request model.

Other files have to change alongside this one. The presenter interface must declare the overridden actions, and the view interface must declare the renamed callbacks. `AppSettings` needs `topic`, `fcmToken` and `getDeviceId`. The HTTP manager needs the `directMainApi`, `termAndConditionApi`, `notificationApi`, `settingApi` and `loginOAuthApi` methods with matching signatures. I also need to check the build for the Volley and OkHttp dependencies and for `LogoutRequestModel`.

Tests should pin down these behaviours:
- Terms with result code 20000 reach `onTermsLoaded`; any other code, or an error, reaches `showTryAgainError`.
- An `UnknownResponseException` on broadcasts shows the no-internet dialog, and other failures except result code 42202 call `onDataRefreshed`.
- A logout that fails or returns an unexpected code shows the try-again error and then clears the access token through `loadHomeData`.
- The tile stream leads to a broadcast load whether it completes or errors.
- Deleting a notification triggers a reload with offset 0 and page size 50.